The remote stub for the routing design-rule violation collection cannot look up its create and reason-execute methods. It resolves the parameter type for an NXObject array from a binary class name that still uses an old package prefix. Because the NXObject class now lives under garnerix, that name does not load, so stub initialization fails and these remote calls cannot be used. The stub should resolve the array type from the real NXObject class, so that method lookup succeeds and clients can call these operations again.

In the stub's static initialization, the reflective lookups for createDesignRuleViolation and reasonExecuteRule build their parameter arrays lazily. Each entry reuses a cached static Class field or fills it through classForName. The cached field nxObjectArrayClass is filled from the string "[Lnxopen.NXObject;". Elsewhere in this codebase NXObject resolves as garnerix.NXObject, so that lookup probably throws ClassNotFoundException. Even if some old class happened to load under that name, getMethod would not match the interface signature, which takes garnerix NXObject arrays.

The fix is to change the binary name to "[Lgarnerix.NXObject;" at both sites. I keep the array descriptor form "[L...;" because that is the form Class.forName accepts for an array. I considered building the array type from the element class instead, for example through Array.newInstance on the cached NXObject class, but that would break from the lazy-cache pattern used throughout these stubs. A plain string correction keeps things consistent. Both sites assign the same cached field, so whichever lookup runs first fills it and the second reuses it. That means both strings must agree, or the cache would hold a type that does not match one of the lookups.

The same stale prefix appears in sibling stubs. The violation location collection and the location stub have it, and so do their comments. The DesignRule stub also uses it for a DesignRuleViolation array. Those need the same correction, and other stubs in the project probably still need a search for "Lnxopen". A test should load the stub class and confirm that both Method fields resolve without error, with the array parameter equal to NXObject[].class.